The card-stack button listeners, such as the "unknown" button in the study card stack, read and write opaque single-letter members like `layoutManager.t.k` and `cardStackView.b()`, and take a parameter typed `d.t.a.a.c_2`. Nobody can tell what they do. They should use the card stack library's public API so the swipe behaviour is readable and survives library updates.

Today `UnknownButtonListener` holds a value typed `d.t.a.a.c_2`. On click it sets the label alpha to full for the unknown side, writes that value into `fragment.layoutManager.t.k`, and calls `fragment.binding.cardStackView.b()`. The names are unclear. Reading it alongside the library, the field seems to be the swipe animation setting and `b()` seems to trigger an automatic swipe. I type the field and constructor parameter as `SwipeAnimationSetting` and call `setSwipeAnimationSetting` and `swipe()`. This keeps the order: label alpha, then setting, then swipe. I could have kept the direct field write, but the setter is the supported route and does not depend on internal member names.

The same pattern appears in `KnowButtonListener`, `ReviewCardClickListener` and `ReviewKnowListener`. `CardStackFragment` also has to move off its internal listener interface and raw setting fields. Every site that constructs these listeners still needs a look to confirm it passes a `SwipeAnimationSetting`. A test should check that clicking sets the unknown label alpha, applies the given setting, and triggers exactly one swipe.